In TripUtils, the local variables in isTruckVehicle and isPedestrian are named MvehicleType, which looks like a member-field prefix and breaks the usual lower camel case for locals. I want them named consistently so the methods read clearly. Their behaviour must not change.

Both isTruckVehicle and isPedestrian call getVehicleType(trip) and store the result in a local called MvehicleType. The leading capital M is unclear: it reads like a member-field marker, but the value is a plain method-local int. This is purely a naming issue. isTruckVehicle still returns true when the type is anything other than 0, 1 or 2, and isPedestrian still returns true only when the type equals 0.

I'm renaming the local to vehicleType in both methods and leaving the comparisons untouched. I'm not touching the redundant initialisation of ret in isPedestrian, since that is outside the naming cleanup. Because the variable is local, nothing outside these methods refers to it, so no other file needs to change. No new test is required; existing coverage of the two predicates, if there is any, should pass unchanged.